The Robolectric tests repeat the same small screen helpers in many classes. Reading a TextView's text, tapping a view and letting the main looper run, finding a popup of a given type over the page, collecting every text in a view tree, and signing in as a backend member each exist in several copies. Some live as private statics in one test class, others as methods on the channel host. The copies drift, and new tests either copy them again or depend on the host for things unrelated to channels. I want one shared home for these helpers so every test uses the same tap, popup, text and sign-in behaviour.

Right now the helpers are scattered. ChannelHost has click(parent, id), which calls performClick and then idles the main looper, plus signIn(memberId), which calls BQJSPUtils.login with the member's mobile and a fresh token from the TestBackend store. It also has popup(type), which scans android.R.id.content from the last child down and returns the first instance of the type. GiftChannelTest keeps a private text(View, int). SplashActivityTest keeps a private tap(View). BQJFlutterBoostDelegateTest keeps a recursive text(Activity)/texts(View, StringBuilder) that joins every TextView's text with '|'. These are all generic screen-level operations that happen to sit in whichever class needed them first.

The fix is to pull the view helpers into a shared TestScreens class in com.zenrotor.mall and sign-in into a TestMember class. TestScreens gets text, tap(View), popup(activity, type) and texts(View). I considered just widening ChannelHost, since several tests already hold a host. But SplashActivityTest and the Flutter boost delegate test have no use for a channel host. Tying popup lookup or tapping to it keeps that coupling. A static utility that takes the activity explicitly works for every test, which is why popup takes host.activity now.

Tapping needs care. click took a parent and an id, while tap takes the view itself, so call sites become tap(parent.findViewById(id)). The ChannelHost comment matters here: ButterKnife's debounce only lets the next tap through after the looper has run what was posted. tap has to keep idling the main looper, just as both old versions did. Otherwise back-to-back taps, such as closing one popup and reopening another, would silently do nothing.

texts changes shape. Instead of a '|'-joined string it probably returns a list, so the delegate test's expectation becomes the list's toString, "[Flutter page: … {orderId=12}]". I need to check the exact element formatting against the old output. BQJCommonMethodPluginTest still calls a local texts(viewer).contains("2/3"), which needs a look to see whether it should move over too.

One behavioural detail in the flip-card test: it used to assert the "恭喜你获得3个红包" text right after the popup appeared, and separately assert tv_coupon_count was VISIBLE after the flip. I'm folding both into a single text assertion after the flip. That makes sense only if the shared text helper also refuses to read a view that isn't shown. I need to confirm the helper really behaves that way. If it doesn't, I should keep the explicit visibility check.

Beyond GiftChannelTest, every host.click, host.popup and host.signIn in AccountChannelTest and BQJCommonMethodPluginTest must move to the new calls. The dead imports in ChannelHost (View, ViewGroup, BQJSPUtils) and in the delegate test (View) go, and SplashActivityTest statically imports tap. Other files probably use these too, so a project-wide search for host.click, host.popup and host.signIn is needed. The existing tests are the check. Popup dismissal assertions, the toast-based "already claimed" paths and the sign-in-dependent share link containing inviter=1 should all pass unchanged, which shows the shared helpers behave like the ones they replace.